When a player taps the rate button in the shop popup, they always get 50 coins, even when the popup shows a different review reward. The payout should match the amount displayed, so the offer is honest and the reward can be tuned in one place.

Two code paths in PurchasePopup award coins for a review. Both read the player's coins, add a literal 50, then save through db.updatePlayer. The ratecoinprice label probably shows App.reviewRewardCoins, so once that value is anything but 50, the popup promises one amount and pays another. I'll have both paths add App.reviewRewardCoins, because the shown price and the payout should come from the same source. Fixing only one path would leave the mismatch in the other flow.

Two small cleanups go with this. onBackPressed calls super.onBackPressed() and then closeDialog(). The super call probably finishes the activity before closeDialog does its own teardown, so I'll let closeDialog be the only exit. The image-loading task opens a URL stream and never closes it, so it moves into a try-with-resources block. A test should set the reward to a value other than 50, such as 80, check that the label shows it, tap ratebutton, and confirm the coins go up by exactly that amount.